The product search view contract has been reworked, but the presenter still calls the old view callbacks, so it no longer matches the view it drives. Loading history, clearing it, submitting a search and pressing cancel should all go through the current contract so the screen keeps working.

Right now, when the presenter loads saved keywords through SearchHistory.load() and gets a non-null list, it calls view.initHistoryList and then view.refreshHistoryList with that list. clearHistory empties both the in-memory list and the stored history, then calls refreshHistoryList. After a keyword is dispatched, and on the tvCancel click, it calls view.closePage and then hides the keyboard. The view side of SearchContract now exposes showHotWords, showSearchHistory and showEmptyHint instead. So I map the old calls onto these and leave the keyboard handling and the order of calls as they are. The initial load passes the same keyword list to both showHotWords and showSearchHistory, as before.

The closePage mapping needs care. The comment before it, and the "back" note on tvCancel, both still say the page closes. I have to check what the view's showEmptyHint implementation actually does. If it does not end the page, then the comment or the behaviour is wrong and must be fixed. Every implementation of the view interface probably has to follow the rename. A presenter test with a mocked view should cover three things: load calls both show methods only when history is non-null, clear calls showSearchHistory with an empty list, and cancel or submit calls showEmptyHint.